Several spots in ServiceAdapter use bare magic values where Android defines named constants: the input-method service is looked up by a raw string, and the options-panel feature is passed as a plain 0. There are also a few needless temporaries: a local in the pointer-change code and one in the consumer class lookup. This makes the code harder to read and review. Please tidy these spots so the intent is obvious from the names used. Behaviour must stay exactly the same, including soft-keyboard hiding, menu preparation and pointer tracking.

Today hideSoftInput fetches the InputMethodManager with the literal "input_method", and the menu-opening path calls callback.onPreparePanel with 0 before onMenuOpened(108, menu). Those literals match Context.INPUT_METHOD_SERVICE and Window.FEATURE_OPTIONS_PANEL, so swapping them in changes nothing at runtime. It only makes the call sites say what they mean. Window needs an import. Context is probably already imported somewhere in the file, but I still need to check that before relying on it. I leave the 108 values alone here, since they are a separate question.

In the pointer-change block, a local pointerId is read from data.a and then passed both as the key to changes.e and as the first argument to o1.v_2. There is probably already an id in scope for this entry that holds the same value. If so, the extra local is redundant and I can use id directly. This is the one edit that could really change behaviour, so I have to confirm that id and data.a are always equal at that point. If they ever differed, changes would be keyed under the wrong pointer. consumerClass stores the loaded class in a variable only to return it, so I return the loadClass result directly. Its comment about loading through the stored loader on every call still holds.

Tests should pin down that nothing moved. hideSoftInput should still call hideSoftInputFromWindow with the view's token and flag 0. onPreparePanel should still get feature 0, and a false result should still skip onMenuOpened. Each pointer change should still be recorded under the same identifier as before.